Several consult-order screens, such as order pay, confirm consult questions, confirm user info and the consult "ping" list, keep view fields for the back arrow and the pay/submit button. These fields exist only so that the views can receive click handling. Nothing reads them, and they add unused ImageView/TextView references and imports. I want the views to stay click-handled exactly as they are now, without being held as fields on the activities. The result should be less clutter and fewer stale references to clear on unbind.

Right now HomeConsultOrderPayActivity declares @BindView fields ivReturn (ImageView) and tvPay (TextView). Its binding class looks up R.id.iv_return and R.id.tv_pay with the description "field ... and method 'onClick'", casts each view into the field, stores it in view7f090319 or view7f090161, and attaches a DebouncingOnClickListener. In unbind() it nulls target.ivReturn and target.tvPay and then detaches the listeners. The activity probably only reacts to these views through onClick, so the fields are dead weight.

My plan is to drop the fields from the activity and have the binding look the views up for the click handler only. The description becomes "method 'onClick'" and castView no longer runs. The stored view references and the setOnClickListener(null) teardown stay the same, so the listener is still removed on unbind. The ImageView import then has no users, and neither do the two target.*=null lines. I considered keeping the fields and just not using them, but then the bindings keep casting and clearing views for no reason. The same pattern applies to the confirm-questions (tvSubmit), confirm-user-info and ping activities. I still need to check that nothing else in those activities, or in subclasses or layouts, touches ivReturn, tvPay or tvSubmit, for example to set visibility or text. If something does, removing the field breaks compilation.

A test should confirm that the back arrow still finishes the screen and that pay/submit still fires once per tap, with debounce behaviour unchanged. It should also confirm that a second unbind() still throws IllegalStateException.